Several Robolectric test classes each keep their own private copy of the helpers that launch a screen and check which screen it opened next. The copies have drifted apart: some wait for the started activity to appear and others don't. One shared, consistent version is wanted.

BuyTest has its own private `start`, which builds the activity with Robolectric after setting the intent's class to the given type, with the application as context. It also has its own `next`, which waits through `TestServer.waitFor` until `peekNextStartedActivity` is non-null, then pops the intent and asserts its component class name. RecordsTest and DetailTest carry near-identical copies, except their `next` does not wait at all. LoginTest, HomeTest and MineTest have `follow`/`started`/`open` variants of the same thing. The copies drifting apart is the real problem. A test that doesn't wait can read a null intent if the screen only starts the activity after a Volley reply arrives on the looper.

I'll move `start`, a waiting `next` and a `follow` into TestServer as public statics, since it already owns `waitFor`. BuyTest will then just static-import `start` and `next`. This keeps BuyTest's behaviour the same, while the other callers gain the wait. One gap: a screen that is expected to start nothing now fails through `waitFor` rather than on a null intent, so those tests need a look. The existing suites passing unchanged is the check.